An output that collects an array of arrays can be declared full before all of its items have arrived. This happens when the end of the top array and some inner arrays have been announced, but other inner arrays have not yet been announced or filled. The output should count as full only when a scalar has arrived, or when every announced array, at every level, holds all of its items. Otherwise results are cut short or wrong for nested and ragged data.

Right now isFull returns true at once if a value sits under the empty key. Otherwise it walks the ends and notes whether one has a single index, meaning the top array has ended. For every end whose getMaxDepth is 1, it adds the last index, the announced size, to an expected total. The result is then top && received >= expected. This is a global count. It ignores inner arrays whose end has not come yet, so their items never enter expected. Once the top end is in and the leaf arrays announced so far are full, the check passes while other sub-arrays are still pending. A flat count also cannot tell which slot a received value belongs to.

I plan to replace the count with a structural check that recurses from the empty prefix. For a given prefix, I find the end whose indices are one longer and start with that prefix, and read its size from the last index. If no such end exists, that array is not complete. For each slot below the size, a maxDepth of at most 1 means the key must be in values; otherwise the slot must itself be complete. Tests should cover ragged nesting like [[1, 2], [3]], and a top end that arrives before an inner end, which must not report full.